The splash screen asks for runtime permissions by calling the platform requestPermissions directly, wrapped in a hand-written check against the AndroidX request-code validator interface. That call only exists on API 23 and up, and the same boilerplate is copied in two places. The request should go through the AndroidX compatibility path so it works on all supported versions and is easier to read.

In two places, Splash_screen asks for permissions the same way: once in the first check when hasPermissions fails, and once in the retry path instead of falling back to checkNetworkAndProceed. Each time it tests whether the activity implements ActivityCompat.RequestPermissionsRequestCodeValidator, calls validateRequestPermissionsRequestCode if it does, and then calls Activity.requestPermissions. That method was added in API 23, so on older devices this would fail at runtime, unless the minimum SDK already rules those devices out, which I still need to confirm. The instanceof check is also odd, since a plain Activity subclass like this one probably never implements that interface, and the validator step belongs inside the library anyway.

ActivityCompat.requestPermissions already does the version check, the validator handling and the callback dispatch. So I import ActivityCompat and call it in both places, passing the same permissions array and permissionRequestCode. The result should still arrive in onRequestPermissionsResult, so the current handling stays as it is. A test should check that both the first request and the retry request reach the same result callback with permissionRequestCode.